The private chat screen's status helper is named ViewModelGameList, but it has nothing to do with games or lists. It only decides the sign-in and room-status texts for private chat. The misleading name makes the code hard to follow and should describe what the class actually does.

Right now ChatPrivateMessageActivity holds a statusHelper field built from ViewModelGameList and imports it from the helper package. That class's doc says it handles the private chat page's status texts: whether the chat profile is set (config setted "1") and the other side's room state. Its bindSignStatus calls onSigned when setted is "1" and onUnsigned otherwise. The name also suggests an Android ViewModel, which it is probably not. I'm renaming the class to ChatStatusHelper and moving it to its own file, without changing its behaviour. That seems better than adding a typealias or leaving the old name with a comment, since either would keep the confusion alive.

In this activity only the import and the field initializer need to change. The field name statusHelper already fits, so its call sites stay as they are. Other files that import ViewModelGameList still need a look, because the old name stops resolving after the move. Since nothing about behaviour changes, existing tests only need to compile against the new name. A simple check should confirm that bindSignStatus still calls onSigned for "1" and onUnsigned for anything else, including a null config.